The activity list tests open My Tasks, My Events and My Follow Ups and check only the text on screen. Nothing catches a tab page inside the activities pager showing its own create button as well as the list's. The tests should fail when any tab page shows one, because users would then see duplicate create buttons.

Today the list helper in ActivitiesTest opens the activity through AppRun.openActivity and clicks the view in lv_menu. It then waits until rows exist and the screen text contains the expected text, and returns that text. It never looks at which buttons are visible, so a tab page that brings its own fab_createaction next to the list's create button goes unnoticed.

I'll make the check inside this helper rather than in each caller, so every tab page opened through it gets it. After the wait, I'll walk AppRun.views over the decor view, pick out views whose id is vp_activities, and assert with assertFalse that AppRun.shownById finds no shown fab_createaction under that pager. Searching only under the pager matters, because the list's own create button is expected and must not trip the check. Searching for a shown view, not just any view, lets a hidden button pass. I'll also update the Javadoc.